Every Robolectric test class that talks to the fake ad server repeats the same start-and-stop boilerplate: a mutable static field, a class-level setup method and a class-level teardown method. This is noisy and easy to get wrong, for example by forgetting the teardown. Each test class should get a working server for its whole run from a single, self-managing declaration.

Right now each test class, RewardVideoADTest among them, keeps a private static AdServerHarness. A @BeforeClass method assigns it from AdServerHarness.start(), and an @AfterClass method calls server.stop(). The same pair of methods is copied into CoreRulesTest, TrackingTest, CrashUploadTest, ClickActionTest, AppDownloadTest, BannerADTest, InterstitialADTest, SplashADTest and probably more. Moving the lifecycle into the harness fits JUnit's rule model. The harness becomes a TestRule, most likely by extending ExternalResource, and does its start in before() and its stop in after(). Each class then declares one public static final field marked @ClassRule. JUnit requires that field to be public and static, so the private field has to change.

The harness itself needs the matching change elsewhere. It needs a public no-arg constructor. Any accessors the tests use must work once the rule has started. The static start() factory should probably go away so nobody uses both paths. JUnit guarantees that after() runs even when a test fails, which keeps the teardown guarantee the old @AfterClass gave. Instance-level @Before and @After methods stay as they are. Two things should be checked by test: the existing suites still pass, and the server is stopped after each class so ports are not leaked between classes.